The book audio screen gets its play state wrong in two cases, and it leaks its player. When an entry's audio cannot be loaded, the screen still starts playback and shows the playing state, which is misleading. Pressing play again after a track has finished must still work, so that fix cannot break replay. Leaving the screen should free the media player. The tests for this screen should cover all three: a failed load, replay after the end, and the player's state after the activity is destroyed.

In BookViewActivity, the play branch calls onplaysongs(url) and then checks `player != null` before calling start(). The player is almost never null, so start() runs even when setDataSource or prepare has just failed. That unprepared player is what makes a load failure look like playback. I am making onplaysongs return whether the source is usable and gating start() on that result. An IllegalStateException is the one exception treated as fine. It happens when the player already holds a prepared source, either paused or finished, and start() can resume it. Other exceptions, such as an IOException from an unreachable URL, return false, so the button keeps showing "=". Catching every exception the same way would break replay after the end, so that split matters.

The test needs a way to force the load failure. ShadowMediaPlayer.addException can attach an IOException to entry "4"'s data source before the activity opens. After pressing play, the test should assert that the player is not playing and that the button reads "=". The existing end-of-track test should then press play again and assert that playback resumes, which pins down the IllegalStateException path.

To check cleanup, the test has to keep the ActivityController rather than only the activity from setup(). The back-press test can then drive pause, stop and destroy and assert that the shadow player reaches State.END. That assertion only holds if the activity releases its player on destroy, so I still need to confirm the activity does that. I will also close the cursor read in onCreate.